Stored alarm events leak database resources. When an event is saved whose mediakey already exists, the lookup cursor stays open and the database is never closed. The query that lists events never closes its cursor either. Over time this holds open handles and triggers cursor-leak warnings. Both paths should release their cursors and connections every time they finish.

In the insert path of EventInfoDBM, I query TABLE_NAME with "mediakey=?" to detect duplicates. If cursor.moveToFirst() succeeds, the method returns straight away, leaving both the cursor and db open. If there is no duplicate, the cursor is simply dropped and insertion continues, so it leaks either way. The fix is to close the cursor and the database before the early return, and to close the cursor right after the check on the normal path. The rest of that method already handles its own db close further down, so I should not close db twice there. In the listing path, the rawQuery cursor feeds a while loop guarded by null != cursor, and afterwards only db.close() is called. I'll close the cursor after the loop, using the same null guard, before closing db.

I'm adding explicit close calls instead of restructuring into try/finally, so the existing flow and locking stay the same. Exceptions thrown mid-loop would still leak, and that is worth a later look. A test should insert the same mediakey twice and confirm that the second call leaves no open cursor or connection. It should also run the list query repeatedly without leak warnings.